When the app under test installs its own default uncaught-exception handler, that handler outlives the test. A late STOMP event from one test, arriving while the next test sets up, can end the whole test JVM instead of just being reported. Each test should start with the default handler the JVM had before the app ran.

AppTestBase's startApp starts a Server and builds MainActivity through Robolectric. Starting the app probably installs a process-wide default uncaught-exception handler, and since every test shares one JVM, that handler never goes away. The teardown closes the local session, resets ConfigUtil.LOGIN_STATUS and stops the server, but it leaves the handler in place. So if a STOMP event from the previous test is still being handled on some thread during the next test's setup and it throws, the previous run's handler deals with it and may end the JVM. On a real device, a new process would start with no such handler.

I record Thread.getDefaultUncaughtExceptionHandler() at the top of startApp, before anything else runs, and restore it as the last step of teardown, after server.stop(). Then any late exception is printed by the previous default and does not kill the run. Restoring it per test keeps the fix local, and I avoid chasing every async STOMP callback. The saved value may be null, and setting null back is fine. To test this, a thread that throws after teardown should leave the JVM alive and the next test should still pass.